On the old program detail screen, each booked session's day label shows the server's raw time string instead of a readable date. It should show a full date such as a weekday, month name, day and year, so attendees can tell when their session happens.

The session list in the program detail screen binds the session's day text straight from what the server sends, and that value is a time string rather than a human date. The fix belongs in the session adapter's binding for txtSessionDate. There, the server value should probably be parsed and reformatted as a long date, for example "Monday, March 4, 2024", rather than shown as-is. I want a tolerant parse. If the string doesn't parse, I'd fall back to something sensible instead of crashing. The exact server format still needs a look before I pick the parser.

For the test, I'm extending the existing OldProgramDetailTest case that already waits for one booked session and clicks btnDownloadForm. Before that click, I read the text of txtSessionDate and assert that it matches a weekday, month, day and four-digit year pattern. This pins the behavior without tying the test to a specific timezone-dependent date.